The data-binding implementations compare and notify with hard-coded variable ids (9 for vm) instead of the generated BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged silently target the wrong variable. They should refer to the named ids so bindings stay correct.

Right now setVariable in this process-dialog binding checks `9 == variableId` before calling setVm with a ProcessDialogViewModel, and setVm calls notifyPropertyChanged(9). A comment explains that 9 is the BR id for vm. That value comes from how the BR class happens to number things, and it can change when someone adds or renames a bindable variable anywhere in the module. A stale literal would make setVariable return false for vm, or notify listeners about some other property. I could keep the number and just improve the comment, but the comment is the only thing tying 9 to vm, and nothing keeps them in sync. Referring to BR.vm makes the compiler track the value.

The same swap belongs in the sibling bindings too: BR.vm and BR.frag in the photo-source, preview and result bindings. Once BR.vm is used, the comment naming the number adds nothing, so I trim it to the fallback rule: any other id is reported as not set. A test should check that setVariable(BR.vm, viewModel) returns true and stores the view model, that an unrelated id returns false, and that setVm notifies with BR.vm.